When a player sells a fish, the delayed reward overwrites their caught-fish count, coins and points with totals based on values read before the delay. Anything else that changes those scores in that short window is lost. The reward should be added on top of the player's current scores, so that earlier or concurrent changes are kept.

Right now the sell branch reads the starting values MinUlovenyRyby, MinCoiny and MinPoints before scheduling a task with runTaskLater, 35 ticks later. When the task runs and the player still holds the item, it removes one itemXy and then sets each score to the captured starting value plus the reward, plus 1 for scoreUlovenyRyby and plus value for scoreCoiny and scorePoints. Suppose something changes those scores during the delay. That could be another sale scheduled close behind, another fish caught, or an admin adjusting coins. setScore then overwrites the change with a stale total. Two quick sales would only count once.

The fix is to read scoreUlovenyRyby.getScore(), scoreCoiny.getScore() and scorePoints.getScore() inside the task, at the moment it runs, and add the reward to those. I'll also rewrite the comment above the scheduling so it describes this. The captured score objects stay as they are. The Min* locals may now be unused in this branch and still need a look. A test should schedule two sales back to back and confirm both rewards land. It should also check that a coin change made during the delay survives.